When one push message fans out to several app menus, the second and later menu messages come out wrong. Each one builds its onclick from the previous menu's already-rewritten onclick instead of the original. A menu with no sn of its own inherits the previous menu's sn. Every menu message should start from the original request's onclick and sn.

In the loop over appMenus, the single pmr object is shared and mutated for each menu, and each mm snapshots it through toString(). sourceOnclick is captured once and kept across iterations. The per-menu onclick, though, is parsed from pmr.getOnclick(). After the first iteration rewrites pmr's onclick, later menus parse that rewritten value rather than the source. The sn works the same way: pmr.setSn is called only when am.getSn() is non-empty, so a menu without an sn keeps whatever the previous menu set.

I will build each onclick as a fresh copy of sourceOnclick, by serializing and re-parsing it, so edits never touch the shared source. For sn, I capture the original once before the loop, null-safe because messageRequest.getExtJson() may be null, and fall back to it when am.getSn() is empty. If sourceOnclick is null, the copy is probably null as well, which the existing emptiness check should handle; I still need to verify that. A test should send one request to at least two menus, one lacking an sn. It should check that every extJson has an onclick derived from the original and the expected sn.